The theme list's view-holder types are referred to as flat dollar-named classes, such as ViewHolders$ImageResourceVH. The adapter and the ButterKnife binding classes should instead use the holders as nested classes of ViewHolders, so the theme-list code compiles against one consistent set of types.

The image-resource binding class keeps a field, takes a constructor parameter, and declares a local in unbind, all typed as ViewHolders$ImageResourceVH. Its sibling bindings for CustomImageVH and ThemeVH do the same, and ThemeAdapter constructs the holders and weakly references CustomImageVH by those dollar names. Now that ViewHolders is a real outer class with static nested holders, such as CustomImageVH extending ThemeItemViewHolder, a reference like ViewHolders$ImageResourceVH probably no longer resolves in source and should be written as ViewHolders.ImageResourceVH.

I am changing only the type references and leaving the binding class names as they are, since ButterKnife probably looks bindings up by the dollar-named binary class name. The constructor still assigns target, and unbind still throws IllegalStateException on a second call. The same edit applies to ThemeAdapter and the other two bindings. A test should build each holder type through onCreateViewHolder and check that binding its views and then unbinding works, and that a second unbind throws.